The SMS verification screen handles bad server answers poorly. If the send-code request succeeds but the response carries no data, the app crashes. If that request fails outright, nothing tells the user. If the verify request comes back unsuccessful, the screen says nothing. The resend countdown shows single-digit seconds as "00:9" instead of "00:09". The countdown also keeps ticking after the screen is closed.

The wanted outcome is that each failure shows a clear error, the countdown reads as a proper two-digit clock, and no timer outlives the screen.

The send-code callback reads `response.body().getData()` into `object` and then calls `object.get("key")` with no check. A 200 response whose body has no data field therefore throws a NullPointerException inside `onResponse`. Its `onFailure` is empty, so a network error leaves the user waiting with no message. In the verify callback, the invalid-code alert only appears inside the successful-response branch. An unsuccessful HTTP response, which is probably what the server sends for a wrong code, falls through silently.

I'll guard `object` and show `error_server_busy` when it is null, since an empty success answer is a server-side problem. `onFailure` will show `error_check_internet`. For the verify path I'll add an else branch to the success check that reports `error_invalid_code` through `showCustomAlertOnOKClick`. That differs from how the class already reports that case in the successful-response branch, which uses `AppUtils.showCustomAlert`. I'm not adding new strings, because the existing ones cover these cases.

`startCountDown` creates an anonymous `CountDownTimer` and throws the reference away, so it can never be cancelled. Its `onTick` keeps writing to `tv_countdown` after the activity finishes. I'll keep the timer in a field and cancel it in `onDestroy`. The same cancel-on-destroy approach is being applied to the request in the product search screen.

For the display, a full formatter would be heavier than needed. Prefixing "0" when `millisUntilFinished` is below 10000 is enough. Any value below 10000 truncates to 9 or fewer seconds, and 10000 itself still shows "10", so the boundary is right.

A test should point the API base URL at a local server that answers `{"code":200,"status":true}` with no data. It should then check that reaching the SMS screen shows "The server is busy. Please try again later." rather than crashing. The URL must be restored afterwards.